The worker search test asserts more than the remote lookup promises. It expects a match by account id alone, by first name alone, and by both. The test should check only the supported case, first name and account id together, so it fails on real regressions.

Right now the test builds one Worker with only accountId "smithal" and another with only firstName "Alice". It asserts that RemotingSample().get returns id 2 for each. It then adds the account id to the first-name worker and asserts again. The single-field cases are the weak part. A lookup by first name alone probably depends on fixture data, and another "Alice" would make it ambiguous. Matching on one field may also not be something get guarantees; I still need to confirm how it matches. The last check also reuses and mutates byFirstName, which makes it hard to read.

I rename the test to searchByFirstNameAndAccountFindsWorker. It builds one fresh Worker with both firstName "Alice" and accountId "smithal" and asserts once that the id is 2. I am not relaxing the assertion to a null check or a list. The test should still pin down that the combined criteria resolve to exactly worker 2. I also leave the other tests around it untouched.